Code gets the shared color and settings object through several differently named accessors, such as ColorManager, UserSettings, UserPreferences and DisplaySettings. That hides that they are one object and makes them harder to change. Clock interaction pair colors should use the single canonical accessor and behave exactly as before.

Each ClockPairType caches its color in the constructor from ColorManager.getInstance().getColor2(colorKey). refreshColors assigns ColorManager.getInstance() to a ColorScheme local and re-reads every type's color through it. So that accessor already hands back a ColorScheme. I'll call ColorScheme.getInstance() directly in both places. Behavior stays the same only if it returns the same instance, and I still need to confirm that. Enum constants run the constructor during class initialization, so ColorScheme.getInstance() must be usable that early. The cached colors still change only through refreshColors or setColor. The "ColorManager changes" comment now names the old accessor, so it may be worth rewording.

The same swap is happening across other views and commands, including preference reads like ENFORCE_LEGAL_IO_PLACEMENT and ECO_GROUP_BY_TYPE and the address-editor filters. Once nothing calls the old accessors, they can probably go. A test should check two things. First, each type's initial color equals getColor2 for its key. Second, after the scheme's colors change, refreshColors updates NO_PATH, TIMED, PARTIAL_FALSE_PATH and the rest.